The test helper that opens the Mine tab starts the app from its launcher icon with its own copy of the steps: look up the launch intent, build the launcher activity, wait, then take the next started screen. The sign-in helper repeats the same steps. I want a single shared way to launch from the icon, so both helpers stay in step and a fix to app start lands in one place.

Right now openMineTab signs in, runs before(), agrees to privacy, and then launches by hand. It reads the launch intent from the package manager and builds its component class with Robolectric.buildActivity(...).setup(). It then idles for 2000 and casts startNext() to MainActivity. startSignedIn in the other helper file runs what looks like the same sequence. I'm pulling that sequence out of startSignedIn into a new AppTest.launchFromIcon() that returns the resulting Activity, and startSignedIn then just returns it. I'll check that the extracted body keeps the idle and the startNext step, so the behaviour stays the same.

I can't just call startSignedIn from openMineTab. It also calls UmengOb.init(), and openMineTab takes a phone number and runs its own before() hook between sign-in and launch, so it needs the bare launch step only. With the shared helper in use, the Robolectric and startNext imports here go away. RuntimeEnvironment and shadowOf stay, probably because other code in this file still uses them. The existing Mine tab tests should still reach MainActivity and find the MineFragment after clicking the fourth bottom-nav item.